The shared utility class IoUtil in com.velronia.commons.util is being renamed to FileUtil. CommandLineScanner still imports and calls IoUtil when parsing its argument string, so it stops compiling once the old class is gone. It needs to use the renamed class and keep its behaviour unchanged.

CommandLineScanner.parseArguments takes a single string, passes it to IoUtil.splitArguments, and stores the resulting array in this.arguments. Nothing about that logic is wrong. The problem is only that it depends on the IoUtil name, and that class is being renamed to FileUtil throughout the codebase. The renamed class should still offer splitArguments with the same signature, so the fix here is just a new import and a new qualifier on that one call. I'm not adding a delegating IoUtil shim or a wrapper method, because every other caller moves to the new name directly and a leftover alias would blur the rename.

The same change is needed in every other user of the class: tests, the XML writer, the CIFS and security code, the maintenance commands, the uploader and the servlet helpers. They call methods such as readFile, join, splitToList and copyRange, or use constants such as FILE_SEPARATOR. No new test is required. Compiling the whole project, plus any existing scanner test that runs parseArguments, should confirm that argument splitting is unchanged.